The Google Play class keeps a private boolean, `m_isSycIng`, that marks whether a purchase or sync is in progress. Its name is misspelled and hard to read or search for. Please give it a clear, correctly spelled name everywhere it is used. Nothing about how purchases behave should change. It is a readability cleanup so the in-progress guard is easier to follow and maintain.

The flag `m_isSycIng` guards `GooglePayProduct`. If `m_payHelper` is null or the flag is already set, the method shows the "Is processing orders" toast and returns. Otherwise it sets the flag before starting a purchase. The flag is cleared in two places: the timer task, which logs "Time Cancle Success" and cancels `mTimer`, and the branch that finds an existing purchase and calls `consumeAsync` before returning early. The misspelling "SycIng" is clearly meant as "syncing", so I'll rename the field to `m_isSyncing`.

This is a pure rename. It touches the declaration, the check and set in `GooglePayProduct`, the reset in the timer's `run`, and the reset after `consumeAsync`. Every read and write must move together, or the class won't compile, or a stale reference to a field with a similar name could slip in. The field is private, so other classes probably don't use it, though a quick search of the project is worth doing. I'm leaving the other odd spellings in log text, such as "Cancle", alone, so log output stays the same. There's no behaviour to pin down with a new test. A successful build, plus the existing purchase flow still blocking a second purchase while one is in progress, is enough.